Several Android framework calls in MainActivity pass bare integer literals where named constants exist. These are the soft-keyboard hide flag and the SharedPreferences mode for the "SCORE" file. A comment even has to explain what 0 means. The calls should say what they mean without changing behaviour, so future readers don't have to look up magic numbers.

Right now the keyboard-hiding helper calls hideSoftInputFromWindow with the literal 2. getPromoteCode and setPromoteCode both open the "SCORE" preferences with mode 0. The Javadoc on getPromoteCode carries the note "Mode 0 is Context.MODE_PRIVATE" only because the code itself doesn't say so. I'll replace 2 with InputMethodManager.HIDE_NOT_ALWAYS and 0 with Context.MODE_PRIVATE. These are the constants those values correspond to, so runtime behaviour is unchanged. Once the code names the mode, the explanatory sentence in the comment is redundant, so I'll drop it and keep "Returns 0 when no code has been saved."

I could pull the "SCORE" and "CODE" keys into constants too, but that goes beyond replacing magic numbers and I'll leave it alone. Both getSharedPreferences calls need the same edit so they stay consistent. InputMethodManager and Context are probably already imported, since the method already obtains the input service through Context. There's nothing new to test. Existing behaviour should hold: saving a code and reading it back returns the same value, and the keyboard still hides.